Every Robolectric test that runs the app against the stub backend repeats the same setup: start the backend before the class, stop it after, and reset it before each test. The duplication makes these tests noisy and lets them drift apart. The shared lifecycle should be defined once and reused by every such test.

PromotedTest, like AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, StreamingServiceTest and AlarmReceiverTest, has the same three JUnit hooks. A @BeforeClass calls StubBackend.start(), an @AfterClass calls StubBackend.stop(), and a @Before posts to "/_stub/reset". I want these in one abstract base class that the tests extend. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and its @Before methods for subclasses, so inheritance works. A JUnit rule would also work, but a class rule plus a method rule costs two fields in each test. That is hardly less boilerplate than now, and nothing else in these classes needs a different superclass.

In each test I delete the hooks and their org.junit imports and add the extends clause. Many tests still call StubBackend directly, for example StubBackend.state(), so I keep that import where it is used. In BlockedUsersActivityTest it is unused and goes. Other tests in the project that use the stub backend probably need the same change. Behaviour should not change, so the existing tests passing unchanged is the check.